The station list adapter's fuel setter is named as if it took a FuelType, but it takes a numeric fuel id and filters prices by it. Callers in the stations, path stations and bookmarks lists should read accurately, so nobody passes the wrong thing.

In the stations list fragment, both the initial setup and setFuel call adapter.setFuelType with fuelType.fuelId. So the adapter only ever receives an int id. Its field is also called fuelType, and it is compared against FuelType.B7.getFuelId() to decide on AdBlue labels. The mismatch between "type" and "id" is confusing next to the fragment's own fuelType property, which really is a FuelType. Renaming the adapter's setter and field to setFuelId and fuelId makes the contract plain. I keep the int parameter rather than changing the signature to take a FuelType, because every caller already extracts the id.

The rename has to reach every caller together: this fragment's two call sites, PathStationsListFragment's two, BookmarksFragment's one, and the StationsTabTest that switches to LPG. The constructor comment about the default id 1 should use the new name too. Behaviour should not change. The existing test that binds a station without LPG and expects the price, AdBlue and freshness views to be GONE still pins that down.